In the fans list, pulling up to load more leaves the load-more spinner running forever, and the newly fetched fans often fail to appear as new rows. Loading more should append the next page visibly and then stop the loading animation, just as refresh does.

When a page of fans arrives, the callback adds the records to followListBeans and the adapter through addDataList. It then calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so RecyclerView is told that rows changed when they were actually inserted. The new rows may not show up or animate correctly. The right call is notifyItemRangeInserted(oldSize, data.records.size). oldSize is read before the addAll, so the start position stays correct. Empty pages still return early, which means nothing is notified for them.

The onFinish handler calls only refreshLayout.finishRefresh(), and its comment says load-more is deliberately left running. That is why the footer spinner never stops. onFinish is probably shared by refresh and load-more requests, so the simplest fix is to call finishLoadMore() there as well, after finishRefresh(). I would expect finishing the gesture that is not active to be harmless, but that is worth checking. Tracking which gesture is active seems unnecessary. A test should load a second page and check two things: the item count grows by the page size, and load-more finishes, including when the page comes back empty.